The JSON parsing in the Store model still reads fields through free-standing helpers that take the JSONObject as their first argument. Other models such as Bill and Guide already call the same helpers directly on the JSONObject. The model classes should read JSON in one consistent style, so they are easier to follow and stay in line as the helpers change. Parsing behaviour must not change.

Store's JSON constructor and updateWithJson currently call optNullableUUID(jsonObject, "uuid"), optNullableString(jsonObject, "name") and getStringWithFallback(jsonObject, key, "") as plain functions. Guide, and parts of Bill, already call these helpers on the JSONObject as receivers, so the codebase mixes two call styles for the same helpers. I am moving Store, Transaction and Bill over to the receiver form. I am not keeping the function-argument form as the standard, because the receiver calls read more naturally. Any remaining call sites that still pass the object as an argument need a look, since they will stop compiling if only the extension form is kept.

Behaviour has to stay exactly as it is. A missing "uuid" still produces a random UUID. A missing residence_uuid leaves residenceUuid untouched. A missing name becomes "". updated_at and create_at still fall back to "" and are parsed as UTC with DATE_TIME_FORMAT. The key "create_at" looks like it may be a typo for "created_at", but I am keeping it because renaming it would change what gets parsed. A test should build a Store from JSON both with and without these keys. It should confirm the UUID fallback, the empty name, the unchanged residenceUuid, and that an "08:00:00" time is read as 08:00 UTC.